The tag-selection listener for the other-user profile screen depends on unclear helpers: one picks the selected index, and another caches view lookups on the activity. The screen's behaviour should stay the same: choosing "剧场" shows the collection list, any other tag hides it, and an empty selection clears the filter. It should rely only on plain Java and standard Android view lookup, so it is readable and maintainable.

Today `onSelected` takes the chosen index by passing the set to `i0.m.f.h`, an unclear utility, and casting the result to `Number`. It finds `recycler_view_heji` through `activity._$_findCachedViewById`. That helper is probably a per-activity cache layered over ordinary view lookup. I want to replace the first call with `paramSet.iterator().next()` and the lookups with `activity.findViewById`. The `size() > 0` check already guarantees an element, so `next()` cannot throw there. A null element would still fail on unboxing, much as the old `intValue()` call did. A set has no defined order, so with several indices either form probably just takes whichever comes first. The code only expects one anyway. I am choosing the plain framework lookup over keeping the cache because nothing in this listener looks up a view often enough to need one.

The same swap applies to the other listeners that call `_$_findCachedViewById`, including the message, login, search, time picker and app bar ones. Once they are all converted, I still need to check whether the cache helper on the activities is used anywhere else. The `checkNotNullExpressionValue` guards stay after the new lookups. A test should pin down three cases. Selecting the "剧场" tag with a non-empty `innStyleList` makes `recycler_view_heji` visible. Selecting any other tag sets it to GONE and resets `selectedStyle` to an empty string. An empty selection takes the clearing path.